The code uses an opaque type name, p0_2, from androidx.lifecycle for every observable value holder: the release-date message, the episode and cast lists, the favorite response, and the adapters' shared selections. The name says nothing about what the type is, so anyone reading a field like animeViewModel.episodes or CollectionAdapter.selectedTitle has to guess that it is a mutable LiveData they can post to and observe. Every reference, imports and constructions included, should use the standard, recognisable lifecycle type name, so the code reads as ordinary Android and behaves exactly as it does today.

In AnimeDetailsObserver, the locals that take AppUtils.liveMessage, animeViewModel.episodes, animeViewModel2.casts and loginViewModel.favoriteResponse are all typed p0_2 with a type argument. These values are handed to LiveDataConsumer and SwitchCallback, which feed stream results into them. SwitchCallback casts its target and calls postValue on it. So p0_2 is a settable, observable holder, and MutableLiveData is the name that says so.

The fix is a rename at every use site. That covers the import, the local and field declarations, and the new p0_2<>() constructions in the adapters: CollectionAdapter, LanguagesAdapter, NetworkAdapter, DiscoverStyleAdapter and NetworksAdapter. It also covers the fully qualified cast in SwitchCallback. I could instead widen only the locals to plain LiveData, but that would be wrong. Callers such as GenreClickListener and HolderClickListener call setValue, and SwitchCallback calls postValue, so these need the mutable type. Keeping the generic arguments as they are (String, EpisodeList, CastMember, AuthResponse) keeps the types exact.

The change is all-or-nothing across the project. If any file still imports androidx.lifecycle.p0_2, or still declares a field as p0_2, assignment to a MutableLiveData local stops compiling unless the two are the same type. The declarations of AppUtils.liveMessage and AppUtils.messageLiveData, and of the view model fields episodes, casts and favoriteResponse, live in files I still need to check and update together with these. I also need to make sure no class named p0_2 remains elsewhere in androidx.lifecycle with other behaviour. If one does, the rename would change meaning rather than just naming.

Other opaque names nearby, such as ky_2, z0_2, ev_2 and o1_2, stay as they are. Their roles are less clear, and renaming them is a separate task. Behaviour should not change. The release-date text logic, the io-scheduler subscriptions and the compositeDisposable handling are untouched. Because this is a type rename, a clean compile is the main check. A test worth keeping would show that posting to the episodes and favoriteResponse holders through LiveDataConsumer and SwitchCallback still reaches an observer. It should also show that setting an adapter's shared selection replaces the earlier value.